The chat image click handler relies on in-project wrapper types, a `SaveCallback` activity type and a `checks.Intrinsics` helper, that duplicate what AndroidX and the Kotlin runtime already provide. These should go in favour of the standard library types, so the chat view holders, dialogs and click handlers share one consistent activity type. Tapping an image or long-pressing a message must behave exactly as it does today.

Right now this listener takes the activity from `chatMessageViewHolder.activity`, which is typed as `SaveCallback`. It uses that value both as the Intent context when it opens `PhotoViewActivity` and as the host for `AppHelpers.showDialogFragment` when it shows `MessageActionDialog`. Null checks go through `checks.Intrinsics`. I am moving the view holder's `activity` field to `AppCompatActivity` and its binding to `ViewBinding`. Because of that, every local that reads the field here has to change type as well, or the file will not compile. Swapping the imports to `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics` is the smallest step that keeps this file in line. I am deliberately leaving the local names `saveCallback` and `saveCallback2` alone. That keeps the change mechanical, and a rename can come later.

Nothing about behaviour should shift. The photo opens only when the progress indicator (`subtitle`) is not visible. The `KEY_MESSAGE` extra stays the same, and so do the dialog arguments. `MessageClickListener` and the inflaters are being moved the same way, and `AppHelpers.showDialogFragment` still needs a check that it accepts an `AppCompatActivity`. A test should confirm two things: tapping a loaded image starts `PhotoViewActivity` with the message under `KEY_MESSAGE`, and a tap while loading starts nothing. Another should confirm the long-press dialog is still shown with the `MessageActionDialog` tag.